Key feedback is uneven. Vibration and the key click follow only what a key ends up typing, not the press itself. Some keys give no feedback at all: shift or 123 on the QWERTY keyboard, symbols, clipboard items, the toolbar and the back key of the symbol panel. A key whose action inputs text may buzz twice. The click also stays silent when the phone's own touch sounds are off, even with the app's key sound on. Every key press should vibrate or click exactly once while those switches are on. Separately, the symbol keyboard should open on the chosen first tab every time, not only the first time.

Right now the feedback lives in IMEService's private vibrate(), called at the top of inputText and handleKeyAction. That ties feedback to text entry rather than to a press. Keys that commit directly through commitText, the toolbar buttons, the symbol back key and the QWERTY keys that only change layout probably never reach either function, so they stay silent. Meanwhile handleKeyAction with KeyAction.InputText calls inputText and fires twice. The sound call passes no volume, so it probably follows the system touch-sound setting, which the app's own key_sound switch shouldn't depend on.

Each view that receives a press should request feedback exactly once. So I'm making the function public as keyFeedback(), dropping the calls from inputText and handleKeyAction, and calling it at the entry points in KeyboardController: the flick callback, toolbar clicks, qwertyKey, onSymbol, the clipboard listener and onBack. onBack currently takes the ImeSystemProvider directly, so it becomes a lambda that gives feedback and then invokes the provider. onMode only records the tab and needs no feedback. Passing -1f as the volume plays the click at the default level whatever the phone's setting.

The symbol tab issue sits elsewhere. applySettings should keep only the last shown tab in symbolView.mode, and the state updater should pick the chosen first tab each time the panel opens. The test should press a flick key, then A, return, shift and 123, then a symbol, with the switches reversed so only the sound is on. It should expect six clicks at -1f and no vibration.